The field check in DynamicObjectUtils.entityNotContainsFields looks up the entity's metadata once for every field it checks, even though the entity never changes within a call. Checking long field lists does needless repeated work. The method should fetch the entity type once per call and return the same set of missing fields as before.

Right now entityNotContainsFields loops over the requested fields. It splits each on a dot and calls EntityMetadataCache.getDataEntityType(entityNumber).getProperty(path[0]) on every pass. If the top-level property is an EntryProp and the path has a second segment, it then looks up that segment in the entry's item type. The entity number is fixed for the whole call, so getting the type again for each field repeats the same cache lookup. I will resolve the type once before the loop and keep it in a local DynamicObjectType, which needs a new import. Every property lookup inside the loop then uses that local.

The result should be the same because the same entity type object is queried. One difference is an unknown entity number: if getDataEntityType then returns null or throws, that now happens before the loop, even when the field set is empty. How it actually behaves there still needs a look. A test should check that known and missing fields are reported the same way, including those inside entries.